The daily quiz report score holders no longer line up with the view-holder base they extend. The shared base class names its views with its own descriptive names, such as quizTextView and progressRightView. Other holders are moving to the base's rootView and bind API, and code in the subclasses probably refers to these views by their layout id names. Those subclasses should build and bind the score layout (quiz text, time, comparison row, progress counts, last-result icon) exactly as before.

The base holder inflates daily_quiz_report_score_layout and looks up nine views through rootView. Eight of them get names that differ from their ids: quizTextView for dailyQuizTv, comparedLayout for dailyQuizeComparedRela, comparedLastImage for dailyQuizeComparedLastIm, and so on. Only progressView keeps a name that does not follow its id, dailyQuizeProgress. The other holders in this sweep are changing in the same direction. They drop getRootView(), contentView, containerView and render in favour of rootView and bind. So the daily report subclasses probably expect to reach these views under their id names.

I will rename the eight properties so each matches its layout id exactly, including the "Quize" spelling, and leave progressView as it is. The alternative is to keep the descriptive names and rewrite every access in each subclass. That means more edits across files and more room to mix up two similar TextViews. Matching the ids lets the subclass bodies stay as they are. One thing to watch: if a subclass still has a synthetic-style import for the same id, a member property wins over an extension, but the stale import should go.

I still need to look at every subclass of DailyReportBaseViewHolder. I need to confirm none of them use the old names, and whether any refer to progressView by another name. A test should inflate a concrete subclass and check that each renamed property is non-null and has the right type. It should also confirm that binding a sample item writes the quiz text, time and progress counts into the matching views.